If the phone is rotated while the contact number chooser is open in Friends & Family, the dialog comes back broken. The recreated chooser has forgotten the picked contact's numbers, and pressing OK no longer reaches the add dialog that asked for it. After a rotation, the chooser should still show the same numbers, and choosing one should fill the number field just as it does without a rotation.

Today ContactChooserDialog holds its client only in the _client field, which setArguments(ContactChooserDialogClient) sets. Its numbers exist only as the adapter data that setItems builds into _view. When the activity is recreated, the framework recreates the DialogFragment through its empty constructor. Neither setArguments nor setItems runs again, so the selector is empty and the OK handler has no client to call. To keep the client link across recreation, I'll have setArguments also call setTargetFragment with the client cast to Fragment. The fragment manager restores that reference, and in onCreateDialog I read it back with getTargetFragment. This assumes every client is a Fragment, probably the FnF add dialog, and that still needs checking. I'll keep the numbers as a copied ArrayList in setItems and write them to the bundle under "ITEMS" in onSaveInstanceState.

On recreation, onCreateDialog inflates _view first and then calls setItems with the saved list. This matters because setItems looks up the selector inside _view, so it has to run after the inflate. setItems also needs a non-empty list, and a recreated chooser always saves a list that an earlier call to setItems gave it. The client dialog has its own recreation fix, which keeps its arguments so its picker listener comes back. A test should pick a contact, rotate, select the first number, press OK, and find 03111111111 in the picker's EditText.